On the todo task detail and order approval detail screens, the approval flow list sometimes stays empty. The detail response can arrive before the flow fragment has created its view and subscribed. The approval steps should always appear, whichever happens first.

Right now TodoTaskFlowFragment registers with EventBus in onCreateView. Its onMessageEvent(List<TodoTaskNode>) is a plain MAIN-thread subscriber. The detail activities post res.getNodes() with a normal post as soon as the request returns. If that post happens before the fragment's view exists, nobody is subscribed and the event is lost, so the list stays empty. Making the subscriber sticky and having both activities use postSticky means the last node list is delivered on registration. Because delivery can happen during register(), setupRecyclerView() has to run first, or the adapter may not exist yet when nodes arrive.

I remove the sticky event once it is handled. Otherwise a stale list would be replayed into the next view instance, and to any List subscriber, since EventBus matches only on the event class. Replacing rather than appending keeps replays harmless anyway. The test should assert the flow adapter holds exactly the expected item count, not just that a view holder appears.